The wishlist tabs view model still reaches the shop cart through the `AnalyticsUtil` helper object. Other analytics code is moving off that helper and onto top-level accessors in the util package. This screen should read the cart the same way, so the old object can eventually be retired.

Today `WishlistTabsViewModel`, when it reports cart items moved to the wishlist, loops over `cartItems`. For each one it calls `AnalyticsHelper.onCartItemMovedToWishList`, and it fetches the cart with `AnalyticsUtil.getShopCart()` on every iteration. The sibling analytics view models are switching to a top-level `shopCart` property imported from `es.braratra.elvatec.util`, in the same style as `wishCart`. This file is one of the remaining callers of the object form.

I'll replace the call with the `shopCart` property and swap the `AnalyticsUtil` import for the new one. I'm keeping the per-item read inside the loop rather than hoisting it into a local. That matches how `WishListAnalyticsViewModel` uses it and probably keeps each event paired with the current cart, assuming the property is a computed getter; I should confirm that. The other arguments, `false` and `ProcedenceAnalyticsCheckoutStep.NOT_SPECIFIED_BY_DEVELOPER`, stay as they are. A test should check that moving several cart items still fires one `onCartItemMovedToWishList` event per item, each carrying the shop cart value.